The add-lesson screen works, but it is very hard to read or change safely. Its null checks, Realm queries and transactions, the snackbar and the action bar are all reached through one-letter method names on unclear classes. A reader cannot tell from the code which call opens a transaction and which one commits it, or which call filters a query and which one fetches a result. I want every one of these calls to read as the named API it really is. Behaviour must not change at all. The sibling lesson and notes screens should get the same cleanup so the code reads the same across screens.

Right now AddLessonActivity imports d.y.d.e_2 and d.y.d.g_2. The Companion's second constructor takes an e_2 marker. Every null guard goes through g_2: g_2.a(value, "name") after each where and most findViewCached calls, g_2.b on the menu and item parameters, and g_2.c("realm") followed by throw null wherever the lateinit-style realm field might be unset. The Realm work is just as opaque. In saveLesson, query.a("name", …) is followed by query.c(). The write is bracketed by transactionRealm.a() and commitRealm.f(). In afterInit the spinner data comes from query.b().a("type"). The snackbar is shown with e(), and the action bar gets d(true).

None of these names say anything, and that is the whole problem. To check that saveLesson writes the goal inside a transaction, I have to already know that a() begins one and f() commits it. To know the spinner order, I have to know that b() fetches all rows and a("type") sorts them. I can recover the meanings from the string arguments and the context. g_2.a always carries an expression description such as "this.where(T::class.java)". g_2.b carries parameter names. g_2.c carries property names and is always followed by throw null in this file. So g_2.a is checkExpressionValueIsNotNull, g_2.b is checkParameterIsNotNull, and g_2.c is throwUninitializedPropertyAccessException. On the Realm side, a/c are equalTo/findFirst, a/f are beginTransaction/commitTransaction, and b().a("type") is findAll().sort("type").

I'll swap each call for its named counterpart one to one, in place. I could wrap them in small local helpers, but that would add a second layer of naming to learn and would make these screens differ from each other. A direct rename keeps the control flow exactly as it is. The throw null after each uninitialized-property throw stays, because it keeps the compiler's flow analysis unchanged.

Behaviour has to be preserved in the awkward paths too. An empty number field still shows message 2131689516 and returns false. A record whose goal is already above 0 still skips the write and shows 2131689517. When no record matches the spinner name, the transaction still begins and commits with nothing written, and the success toast 2131689972 still shows. Integer.parseInt can still throw NumberFormatException for non-numeric or out-of-range text. Nothing catches it, and it is thrown after beginTransaction, so I'm leaving that exactly as it is and not folding a fix into a rename. The existing comments stay, including the one tying spinner order to the query's result order and the one saying loadData must run before afterInit.

The same opaque names appear in EditLessonActivity, AddNotesActivity and DisplayMyLessonActivity, and they should move together. Some of those files also use R$id, the p/z/a0 Realm types, and d.l, which become R.id, Realm/RealmQuery/RealmResults, and kotlin.Pair. AddNotesActivity's transaction-with-callback call becomes executeTransaction. EditLessonActivity has comments that still talk about realm.a() and realm.f(), and those probably need rewording to match the new names. Further screens likely share the pattern and need a look.

A test should pin the saveLesson outcomes in terms of stored data and return value. Empty input returns false and leaves the record untouched. A record with goal 0 gets the parsed number and the method returns true. A record with a positive goal is left unchanged and the method returns false. It should also check that the spinner lists record names ordered by type, and that touching realm before loadData throws UninitializedPropertyAccessException.